The Robolectric tests for the benefit, envelope and daily-task areas interfere with each other. Activities and dialogs opened in one test are never closed, so their animations keep running into the next test. Animation frames also follow the real clock, and they can push the test's clock ahead frame by frame. A test may then pass alone and fail in the full suite, for example when it asserts on time-dependent text or on the tap guard. I want each test to start clean and to keep control of its own clock, so that new daily-task tests can be added reliably.

Today the shared base class starts the server and resets the tap guard in its setup, and stops the server and resets the clock shift in its teardown. The static `open` helpers build activities with `Robolectric.buildActivity(...).setup().get()` and then throw the controller away. Several subclasses also build activities directly, as `BenefitCenterTest` does for the exchange form and the prize history, and as `HundredEnveplopTest` does with `Robolectric.setupActivity`. Nothing ever pauses, stops or destroys these activities. Dialogs they show stay showing after the test ends. Any animation those screens started keeps posting frames after the test is over.

There are two separate causes to fix. First, Robolectric's choreographer delivers frames that follow the real clock. A running animation therefore nudges the looper clock forward, and a test that sets server time or relies on `sLastClickTime` sees time move under it. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` in setup makes frames arrive only when the test advances the clock. Second, leftover screens must be torn down. In the teardown I dismiss every dialog from `ShadowDialog.getShownDialogs()` that is still showing. I also drive each activity the base built through pause, stop and destroy, and I do this before stopping the server.

To make teardown possible, the base has to keep the controllers. So `open` becomes an instance method that records its controller in a list, and I add a `show(Class, Intent)` helper that builds the activity, sets it up and records it. Subclasses then use `show` instead of calling Robolectric directly. That covers the host `Activity` in the envelope test, the exchange and history screens in the benefit test, and the host in the new daily-task test. Keeping `open` static would not work, because the helper needs the per-test list.

Pausing frames changes timing, so some checks that used to see content at once may now need to wait. In `BenefitCenterTest`, the first-screen text checks move from `findShown` to `waitForText`. `tapBox` should also look up `benefit_boom_view` inside the wait loop and tolerate it being null. Tests should show that each suite passes when run whole, not just test by test. The daily-task tests, which set server time and then assert meal-window text and coin totals, are the best check that the clock no longer drifts.